When I type into a ComboBox, the typed prefix that matches an item selects that item, but the edit field still shows only what I typed ("Ch" instead of "Cherry"). The box should fill in the full matched item text. Separately, a combo box's drop-down list should not show a vertical scrollbar unless one is requested.

In the incremental search inside ComboBox, when an uppercased item starts with the search text, the code calls editBox.setText(sSearchOrig). That puts the user's original typed text back into the field, and list.setSelectedIndex(searchI, true) then selects the match. So getSelectedItem() reports "Cherry" while getText() and editBox.getText() still say "Ch". The fix is to set the text to list.getText(searchI), the matched item. The following editBox.select(searchIndex, searchIndex) should keep the caret at the search position rather than at the end of the filled-in word. In the non-editable case where nothing matches, the field returns to the last text, which is now the filled "Cherry".

I am also changing the default of showVScroll from true to false, so callers must opt in. The tests should pin down several things. setShowVerticalScroll(true) should turn on list.showVScroll. Text "Chx" with the caret at 2 should fill to "Cherry". "Chz" should stay "Cherry". The typed-keys test should expect "Cherry" in the edit box.